The SDK version checks in MainActivity2 compare against bare numbers, 21 and 23, which hides which Android release each guard targets. That makes the guards hard to read and audit. They should read by release name, the same way in the login activity's permission check, with no change in behaviour.

In MainActivity2, onCreate sets the navigation bar colour to black only when SDK_INT is at least 21. Getpermissions asks for SET_ALARM only when SDK_INT is at least 23. Activity_Login has its own Getpermissions with the same bare 23. A reader has to know that 21 means Lollipop and 23 means Marshmallow, and lint tends to flag numeric API levels. I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. These constants are compile-time values equal to 21 and 23, so each comparison still uses >= and gates exactly the same devices. Nothing at runtime changes.

I could pull the check into a shared helper, but a one-line guard in two activities doesn't justify a new abstraction. The named constants already state the intent. I'll update Activity_Login the same way so both permission checks read alike. Other numeric SDK checks elsewhere in the project probably deserve a look. No new test is needed, because behaviour is identical. A permission-flow check on API 23+ versus older devices would still be the thing to pin down.